The TeldaTec presenter still imports state, selector, logging-event and store types from package paths that no longer match where those types now live. The rest of the codebase has moved to the consolidated state and store types. This file should compile against those and behave exactly as before.

The presenter imports `app.state.AppState`, `app.state.select`, `logevents.LogEvent` and `store.Store`. Across the project, state types such as `AppState` and `SdkState` now resolve to `app.state.QuatatoState`, and `store.Store` now resolves to `store.StateStore`. The old imports here probably no longer resolve, or point at types the store no longer produces. The diagnostic `LogEvent` appears to live in `app.diagnostics` now. The selector helper is probably `app.state.map`, but that is worth confirming.

I alias the new types back to the old names (`QuatatoState as AppState`, `map as select`, `StateStore as Store`), as the sibling files do. That way the presenter body doesn't change and the edit stays on the import lines. I still need to check that `map` has the same signature that `select` had and that `StateStore` offers the dispatch and state-flow members the presenter uses. A compile check, plus the existing presenter tests confirming that intents still dispatch the same actions and that the state mirroring is unchanged, would pin this down.